Rename the local variables in DataAdapter, and in the other classes touched alongside it, that carry placeholder names like tempGT, tmp, f, var and arg0. Each should say what it holds. Behaviour must not change, and the code should become easier to read and maintain.

In DataAdapter the explanation loop reads column 0 of cursorGT into a local called tempGT. It then splits that string on a quoted newline into arrGT and checks each line for image extensions. The name tempGT says nothing about its contents. The value is the explanation text, so I'm renaming it giai_thich, which means "explanation" and matches how the other columns are named around here. The split call has to be updated to use the new name. The split on Pattern.quote("\n"), the per-line loop and the extension checks all stay exactly as they are. That includes the existing case-sensitivity note about ".Jpg".

The same cleanup runs through the other classes. I'm replacing tmp, f, var, temp_file, fragment, arg0 and fileUrl (in onPostExecute) with names that describe their contents. In onProgressUpdate I'm also dropping a redundant int cast. None of this changes behaviour, so there is no new test to write. The existing flows, especially the explanation-image lookup, should just keep returning the same results. Before finishing I still need to check each renamed local for shadowing or for a clash with a field of the same name.